The response adapters that handle `__typename` and inline fragments reach the scalar registry and the fragment-matching context through single-letter accessors such as `g<String>(...)`, `e()` and `e().c()`. Nobody reading these adapters can tell what those calls return. The adapters should read plainly: say what is being looked up and what context the fragment check gets. Behaviour must stay exactly the same.

In `OperationUserTypeAdapter`, `fromJson` reads `__typename` through `ca.g<String>(StringType.type)`. It throws `IllegalStateException` when the name is missing. It then calls `k_2.a(k_2.c("Auth__OperationUser"), ca.e().c(), _typename, ca.e(), null)` to decide whether to rewind the reader and parse the inline fragment. `toJson` writes `__typename` through the same `g` lookup. The names `g`, `e` and `c` hide what is happening: `g` resolves a response adapter for a scalar type, `e()` yields the adapter context, and `c()` yields its variables. So I'm switching to the descriptive members `responseAdapterFor<String>(...)`, `adapterContext` and `adapterContext.variables()` on `x_2`. The same call sites exist in `UserUnionAdapter`, `ValridorDirectAddOperationAdapter`, the `OperationDetailsAdapter` variants and `ExchangeRateAdapter2`. They all need to change together, and other adapters probably use the same pattern too.

I'm leaving `k_2.a`/`k_2.c` and the `b_2`/`g_2` types alone for now, because they mean other call sites to chase. `adapterContext` becomes a property rather than a function, and both arguments to the fragment check still read it, as they each called `e()` before. A test should pin down that a matching typename still triggers the rewind and fragment parse, and a non-matching one does not. It should also check that a missing `__typename` still throws, and that `toJson` output is unchanged.